After a user switches from the Chat tab to the Home tab and then back to Chat, the chat list comes up empty. The conversations should appear again every time the Chat tab is shown, so users do not lose sight of their chats after ordinary navigation.

In ChatListTabFragment, onDestroyView sets chatListAdapter to null. The existing comment assumes merge_response will build a new adapter when the next first page arrives. Home is two pages away from Chat, so the Chat page's view is destroyed on the way there. But _current_page keeps its old value across that, so the next response is probably not treated as a first page, and nothing rebuilds the adapter. That leaves an empty list. The fix is to reset _current_page to 0 alongside the adapter in onDestroyView. Then the next response counts as a first page and merge_response creates a fresh adapter. I prefer this to rebuilding the adapter eagerly elsewhere, because it keeps merge_response as the one place that makes the adapter. I will also update the comment to match.

In ChatListTest, the new test should sign in, launch, and tap l3 for Chat. It then taps l2 and l1, running a frame after each tap, and taps l3 again. Finally it asserts that "Analog steel watch" is present in chat tab "1". This pins down the round trip through Home, where the view is destroyed.